The trigger config message type that the trigger code works with has an unclear name, ConfigMessage3, and its type field is called typeNumber. Readers can't tell what either one holds. The trigger code should use a clearer type and name the field for the trigger type it carries. Behaviour should stay the same, so that trigger handling is easier to read and maintain.

Today LayoutEnteredTriggerPredicate reads the cueKey of a CueOrder as a ConfigMessage3. It resolves TriggerType.forNumber(configMessage.typeNumber) twice. Each time it falls back to TRIGGER_TYPE_UNSPECIFIED when the number is unknown, and that value matches nothing. The code behaves correctly. The problem is that the type name and the typeNumber field say nothing about what they represent. I'm switching to FieldMessage and reading its triggerType field. That describes the value better than typeNumber. The null fallback to UNSPECIFIED stays exactly as it is.

This can't be a local edit. cueKey's declared type probably changes with it. TriggerAdapterBase's validate, shouldActivate, cancelPending, activateTrigger, activateTriggers, removeTrigger and handleEvent all take this message. So do TriggerManager, EngagementPanelTriggerAdapterV2 and LayoutExitedTriggerPredicate, and they all need the same update. Any other reader of typeNumber still needs a look. Tests should check two things: unknown trigger-type numbers still match nothing, and a layout-entered trigger still matches on its slot layout.